ResourceStore is hard to read and maintain. It calls FileUtils.extractPath with a bare magic number 12 to mean "name plus extension". Its public lookup method is named openRawResource2, which says nothing about what it does. I want both of these to say what they mean, so callers and readers don't have to guess.

Today ResourceStore passes the literal 12 to FileUtils.extractPath in two places. The first is when copying into a directory, where the target file is named after the last part of the URI. The second is in the loop over resourceIds that compares against nomId. The 12 is a bitmask, and FileUtils already has the PARTIE_NOM and PARTIE_EXTENSION flags. I'm taking it that those two OR'd together give 12, which needs checking against their values in FileUtils before I swap them in. If they do, the behaviour stays identical and only the intent becomes readable.

openRawResource2 really opens a resource through lookupId, meaning one registered by name, and returns null on failure. So I'm renaming it openRegisteredResource instead of adding a wrapper. Keeping the old name as an alias would just keep the confusion around. The rename means updating its callers: DomUtils.parseDocumentUrl and StreamUtils both fall back to a URL or a file when it returns null. I'll search the project for any other callers. A test should confirm that a known registered name resolves through the new method, and that an unknown name still returns null.